The TCP server falls behind and leaks under load. Sending from one thread while connections are being accepted on another can corrupt the socket list. Sockets that have closed stay in the list forever. If binding the port fails, the constructor only prints the error, so the caller gets a server that is not listening. Connections should be tracked without races, dead ones dropped, and startup failures reported to the caller.

Today `socketList` is a plain `ArrayList`. The accept loop appends to it on the `init` thread, while `send` walks it by index from whatever thread calls it. A concurrent add during that walk is not safe. Entries are never removed, so every client that has ever connected stays referenced. The constructor catches the `IOException` from opening the `ServerSocket`, prints "Server Up Error!", and returns normally. Callers such as the test helper can't tell that startup failed. I'll switch the list to a `CopyOnWriteArrayList`. Writes happen only once per accept, and reads happen on every send, so copy-on-write fits that pattern better than synchronizing every send. `send` then becomes a plain for-each over a snapshot. Before adding each new socket, I'll prune with `removeIf(Socket::isClosed)`. That keeps cleanup on the accept path and needs no extra thread. A socket that closes between accepts just lingers until the next accept. I'll rethrow the IOException and mark the constructor `@SneakyThrows` so its signature doesn't change.

In `TcpHandler`, the consumer thread loops forever. It should exit once the socket is closed and its queue is drained. The 10 ms sleep after each parsed packet caps throughput, so it goes. Tests should check that many small frames all arrive quickly. They should also check that no handler consumer thread survives after the connection and server close.